On the forum detail screen, two comment actions do not take effect. Liking a comment does not update its liked state or like count, even though the server accepts the like. Deleting one's own comment does not remove it from the list. Both should update the comment list right away: a like should set the liked state and raise the count, and a delete should drop the comment.

The like handler in ForumCommentAdapter sends its request through CreateTaskFactory.createTask with a NetCallBack. The success method is annotated @MvpNetResult(isSuccess = true) and takes a String? parameter. The success body sets item.isZan = 1 and bumps the count, but that never appears on screen. The likely cause is that the net layer matches the result method by parameter type and delivers a BaseResponse, so a String-typed method is never invoked. I'll change the parameter to BaseResponse? rather than add a parsing step, because the body doesn't read the response anyway. It only needs to run on confirmation, and it already treats a null count as 0.

For delete, the code casts getParentRecyclerView(root)?.adapter to BaseRecyclerAdapter<ReplyData, *>. The comment list is an XRecyclerView, which probably wraps the real adapter, as the test's getInnerAdapter suggests. That makes the cast yield null, so nothing is removed and delCallBackLambda never fires. I'll take innerAdapter when the parent is an XRecyclerView and fall back to plain adapter otherwise, so plain RecyclerViews still work. Tests should sign in, open a post, and check two things: liking a row shows the new liked state and count, and deleting through the dialog removes the row from the inner adapter's data.